The pronunciation settings screen, and several other screens that make network calls, reach RxJava through short, unclear identifiers such as `rx.c_2`, `rx.e.e` and `rx.a.b.a_2`, with chained single-letter calls like `.b(...)` and `.a(...)`. This code is hard to read and review. It probably will not build against the standard RxJava 1 and RxAndroid libraries. Each request chain should be written against the standard public API so the code compiles and reads clearly. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and subscriptions end when the activity is destroyed.

Today every request in `PronunciationActivity` follows one pattern. It takes an observable from a service, then calls `.b(e.e())`, `.a(a_2.a())`, `.a(this.<T>bindUntilEvent(ActivityEvent.DESTROY))` and finally `.b(new SBRespHandler<T>() {...})`. There are five such chains: loading the current `BdcSetting`, updating the play mode, updating auto-play for examples, updating auto-play for words, and enabling both switches at once. The last one first combines two observables with `rx.c_2.b(...)`. The screen works only if the library on the classpath exposes exactly these short names. The project depends on RxJava 1, RxAndroid and RxLifecycle, so I want the code to say what it means in their published terms.

I can infer the meaning of each call from its argument. `e.e()` passed to `.b` is the I/O scheduler, so that call is `subscribeOn(Schedulers.io())`. `a_2.a()` passed to `.a` is the Android main-thread scheduler, so that call is `observeOn(AndroidSchedulers.mainThread())`. The same letter `.a` also takes the lifecycle transformer from `bindUntilEvent`, and there it can only be `compose`. The final `.b` takes a subscriber, so it is `subscribe`. The overloaded letters are the main trap: `.a` and `.b` each stand for two different operators, so I map each call by its argument type, not by its letter. The imports change with the calls: `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` replace the old ones.

The two-argument static `rx.c_2.b(x, y)` I am reading as `Observable.merge`. Merge subscribes to both update requests, so both the word and example endpoints are called. The handler's `onSuccess` is probably invoked once per emission, as it is now, and I am not changing that. I should still confirm that merge, not concat, is the intended operator. Concat would serialize the two requests, and the difference could matter if the server expects an order.

I could instead pull the repeated scheduler and lifecycle steps into one shared transformer, since all five chains are identical apart from the type parameter. I am deliberately not doing that here. A one-to-one translation keeps the order the same: `subscribeOn`, then `observeOn`, then `compose`, then `subscribe`. It also keeps the review mechanical and matches how the same pattern is being rewritten in `PaymentDialog`, `SettingActivity` and the two WeChat share senders. A refactor can follow once everything compiles. I am also keeping the explicit type witnesses such as `this.<BdcSettingInfo>bindUntilEvent`, because the old code has them, even though `PaymentDialog` calls `bindUntilEvent` inside `compose` without one.

The same rename has to reach every other file that uses these names, or the build stays broken. In the payment dialog the abstract `requestPaymentOrder` returns `rx.Observable<JsonObject>`. In the share senders `.e(new rx.b.e() {...})` becomes `.flatMap(new rx.functions.Func1() {...})` and `rx.c_2.a(...)` becomes `Observable.just(...)`. The Gson imports move to `com.google.gson`, and `ActivityCompat` moves to the v4 support package. I still need to check the files not yet touched for any remaining `rx.c_2` or `rx.e.e` references.

A test should pin down four things. Each service call is subscribed on a background scheduler. `onSuccess` and the error callbacks run on the main thread. Destroying the activity ends the subscription before a late response can touch the views. The enable-both path calls both `updateAutoPlayWordState` and `updateAutoPlayExampleState` with the same `checked` value. First, though, the module must compile cleanly against the standard libraries with no single-letter RxJava references left.